The feed list's share button calls a listener method named commentsClicked, even though the handler runs a SHARE action. The name misleads anyone reading or implementing the listener. The callback should be named for what the button actually does.

Right now OnFeedItemClickListener declares commentsClicked. The adapter's click handler calls it when the view id is R.id.bt_share. On the fragment side, the implementation has a comment explaining that "the comments button" runs the SHARE action by starting a DoAction. The name is probably left over from an earlier comments button. The mismatch forces that explanatory comment. I'll rename the interface method to shareClicked, update the call in the adapter, and rename the fragment's override. Once the name says what the method does, that comment can go. Behaviour doesn't change: bt_share still leads to ActionType.SHARE, and the like and plain-click branches stay as they are.

Because this is an interface change, every implementer of OnFeedItemClickListener has to be renamed, or compilation breaks. The fragment is the obvious one, but the rest of the project still needs a look. I'm doing this alongside other naming cleanups. A test should check that tapping bt_share calls shareClicked with the right entry.